Deleting a row or clearing all rows in either History page (scanned or created) starts a background task on a new thread, and that thread never ends. Each click leaves one more idle thread alive for as long as the app runs, so repeated deletes and clears keep adding threads. Each of these threads should end once its task has finished, and nothing else about the delete and clear behaviour should change. Leaving the main screen should also stop the page's list subscription. Tests should cover both points for the scanned and created pages.

Right now the four click listeners behind the History pages all do the same thing. ScanDeleteClickListener and HistoryShareClickListener sit behind a row's deleteIcon. WhatsAppClickListener and ResultActionClickListener probably sit behind clearAll, since they run their task in mode 1 over the whole adapter. Each one calls Executors.newSingleThreadScheduledExecutor(), submits a single task, and drops the reference. The task runs and hands its result back through the main executor. Nobody ever shuts the executor down, though, so its one worker thread sits idle and lives on. Every delete or clear-all click leaks one thread.

The smallest fix is to keep the executor in a local ScheduledExecutorService, submit the task, and then call shutdown() on it. Calling shutdown() still lets the task already submitted run to the end. The thread then ends on its own, with no need to track when the task finishes. I do not want shutdownNow(), because that could interrupt the delete while it runs.

The code also points to other options, such as one shared executor per adapter, or moving the work onto an RxJava scheduler, since the file already uses Schedulers. The comments in these listeners say plainly that each click gets its own executor and that repeated clicks can overlap. A shared single-thread executor would run those clicks one after another instead, which changes behaviour I am not trying to touch. Keeping one executor per click and shutting it down removes the leak and keeps everything else the same.

In the tests I need two things that the test does not have today. First, HistoryFragmentTest throws away the ActivityController by calling get() right after setup(). I need to keep it in a field so the test can later pause, stop and destroy MainActivity. Second, I need a way to see that the threads are gone. Threads made by the default thread factory are named starting with "pool-". Other such threads may already exist, left over from Room, earlier tests or the test runner. So I take a snapshot of Thread.getAllStackTraces() just before the delete click. Then I wait until no thread outside that snapshot has a "pool-" name. Waiting matters, because shutdown does not end the thread at once. The worker has to finish the task and then exit.

Both the scanned test and the created test end the same way. After clearAll has emptied the list and the empty view is showing, I wait for the new task threads to end. Then I destroy the host activity and assert that the page's disposables CompositeDisposable is disposed. I still need to check that the fragment's destroy path really disposes it, because the test will now pin that down. A shared helper keeps the two tests from repeating this code.

There is one edge case in taking the snapshot after the row-open step. A thread started earlier by something else and still alive at that point is simply ignored, which is what I want. The assertion then waits only on the delete and clear-all threads. If a listener ever goes back to leaking its executor, waitFor will never succeed and the test will fail.